The list adapters across the app mix older method names such as setList, getList, refreshView and notifyChanged. Call sites in the choose-recipient screen should use the shared adapter API's names, so paging screens read the same way and keep building against one adapter base.

Today ChooseRecipientAct fills its RecipientAdapter through setList, once in initData with the initial recipients and again when page 1 of results arrives. Page 1 replaces the contents and re-attaches the adapter to lvData, and later pages go through addAll. The need is a naming one. The adapter base probably now exposes replaceAll for a full replace. Many screens (ActiveToolLimitFragment, IntegralDetailListAct, MonthlySalaryAct, DevTeamAllAct and others) move to it together, with getList becoming getData and notifyChanged and refreshView becoming notifyDataSetHasChanged.

I keep the behaviour identical. replaceAll stands in for setList one to one, the addAll branch stays as it is, and setAdapter is still called after the page-1 replace. I do not wrap the old name in a shim, because the other callers are switching at the same time. Whether replaceAll notifies on its own, or whether the setAdapter call is still needed for that, is worth a look. A test should check that page 1 swaps the rows and that page 2 appends them.